The walk ("拼车/结伴") flow has tests for publishing a walk but none for joining one. Nothing checks that a user can sign up for a walk with several registrants, that the registration screen stops adding people once the walk's head count is reached, that the server turns down an order asking for more places than remain, or that a valid order is priced by the server as unit price times the number of registrants and ends up paid. Add an end-to-end test that covers this join-and-pay path, so that regressions in place limits or pricing get caught.

The test class already drives the walk tab through a harness. Helpers such as walkTab, follow, click, waitFor, waitForToast and shows are used there, and a fake server exposes server.store.byId for checking stored records. The existing test covers publishing a walk and checks the stored price and rich-text content. The other half of the feature has no coverage: opening someone else's walk, registering people for it, confirming and paying. This half carries the business rules that matter, namely the place limit and the price the server computes.

I'll write one scenario against seeded data. The item at adapter position 1 in walk_list is the newest walk, 九寨沟自驾拼车, priced at 1200 a person for 4 people with 1 place already taken. The sign button on the detail screen probably enables only after the detail has loaded, so I wait on walk_detail_sign being enabled before clicking it. On the registration screen I press base_right_img four times. That should stop at the cap with the toast "人数已达上限" and leave exactly 4 rows in reg_layout. This pins the client-side limit to the walk's total head count rather than to the remaining places. That difference is deliberate, because it lets the next step reach the server-side check.

To fill the rows I'll add a small registrant helper. It sets item_feName, item_fePhone and item_feIDCard on child i of reg_layout, using one fixed ID number, which is clearer than repeating three findViewById calls per row. After ticking reg_cb and pressing reg_enter, submitting four registrants from the confirm screen should be refused by the server with "名额不足，还剩3人". Checking the toast text confirms both that the server enforces the limit and that the remaining count it reports is right.

Next I finish the confirm activity and delete the fourth row through its reg_delete, then enter again. The new confirm screen should show ￥3600.00, which is 3 × 1200. Submitting should land on LocalTypeDetailOrderConfirmAct, so I need that import, plus RecyclerView, View, ViewGroup and TextView. On the pay screen I tick order_confirm_cb and press order_confirm_go.

The final assertions go against the store rather than the UI, because the server's number is the one that counts. mate_orders record 3 should have real_price "3600", an apply_user_info array of 3 entries and pay_status "1". Expecting id 3 assumes the seed data holds two earlier orders; I should confirm that against the fixture. Together these checks show that the rejected four-person attempt left no order behind and that the delete shrank the registrant list sent to the server. Nothing outside this test file needs to change.